The notification agreement repository hands the caller's nullable token straight to the remote data source. Updating an agreement only emits Unit, so callers cannot see what was stored. Each request should go through the shared authorization step, and an update should emit the stored agreement. This matches the email, social and notification repositories.

Right now DefaultNotificationAgreementRepository passes the raw AuthToken? to setNotificationAgreement and getNotificationAgreement and applies flowOn(Dispatchers.IO). The update returns Flow<Unit>, and its doc comment says success carries no data. The sibling repositories for email, social and notifications are moving to the shared authorized(token) { ... } wrapper, and the email and social results are moving from Unit to real values. The agreement repository should follow the same pattern rather than checking the token in its own way. So I wrap both calls in authorized(token), pass the token the lambda receives to the remote, and keep flowOn(Dispatchers.IO) outside.

The update's return type becomes Flow<NotificationAgreement>. That means the NotificationAgreementRepository interface changes, and probably the remote's setNotificationAgreement as well, which still needs a look. The domain classes DefaultSetNotificationAgreement and DefaultGetNotificationAgreement now declare g_2<*>, so they still compile. A test should check two things: a null or unusable token is handled by the authorization step before the remote is called, and a successful update emits the agreement the remote returns.